When the switch tool view is detached from the window, or asked to open or close while detached, its open and close progress values can stay stuck mid-transition. On reattach the view then shows a half-animated state. It should always land on the correct final open or closed appearance.

Right now startAnimations returns early when the view isn't attached, so openProgress and closeProgress keep whatever values they had before. A close or open request made while detached is lost visually. onDetachedFromWindow also calls cancel() on both animators, which freezes the progress wherever the animation happened to be. Both paths leave the drawing in an intermediate shape. In the detached branch I'll set both progress values straight to their end state, 1f for close and 0f for open, and then invalidate. In onDetachedFromWindow I'll call end() on started animators instead of cancel(), because end() jumps to the final value and runs the update and end callbacks.

Guarding with isStarted keeps end() from starting an animator that was never run. Whatever the end listeners do still needs a look, since detaching will now trigger them. That matters most because gameModeSwitchListener is cleared only after the animators end. A test should detach the view mid-animation and check that both progress values are at their end values. It should also call close or open while the view is detached and check the same.